The Hilt base fragment for the home screen does not talk to Hilt through Hilt's own contracts. It implements a project-local component interface, gets its view-model factory and its state check from local helpers, and builds Hilt's fragment context wrapper by hand. Its `onAttach(Activity)` also skips the framework's attach logic and just flags the call as made. This leaves Hilt's runtime unable to recognise the fragment as a component owner and bypasses the parent's attach work. The fragment should plug into Hilt's standard contracts and run the normal attach chain, without any change to injection behaviour.

Today `BaseHiltFragment` implements `ComponentProvider` and routes Hilt plumbing through local helpers. `getDefaultViewModelProviderFactory` calls `HiltViewModelFactories.getFragmentFactory`. The retained-fragment guard in `onAttach(Activity)` calls `BindingAdapters.checkState`. Both `injectIfNecessary` and `onGetLayoutInflater` construct `ViewComponentManager.FragmentContextWrapper` directly. `onAttach(Activity)` sets `this.mCalled = true` instead of calling super, so anything the parent's `onAttach(Activity)` does is skipped.

The root problem is that Hilt's runtime, such as the context wrapper and the view-model factory lookup, identifies a component owner by Hilt's `GeneratedComponentManager` interface, not by a project-local one. Whether `ComponentProvider` extends it still needs a look. Either way, the clean fix is to implement `GeneratedComponentManager<Object>` directly. `generatedComponent()` is already the name this class uses in `injectIfNecessary`, so the method keeps its name. I will switch to `DefaultViewModelFactories.getFragmentFactory`, to `Preconditions.checkState`, and to `FragmentComponentManager.createContextWrapper`. That last one is the factory method Hilt provides, and it means I no longer depend on the wrapper's concrete class. After that the `injection` and `util` imports can go.

For attach, I will replace the `mCalled` assignment with `super.onAttach(activity)`. Setting the flag by hand was a way to satisfy the framework's post-attach check without running the parent. Calling super satisfies the same check and lets `BindingMenuFragment` and `Fragment` do their own attach work. The retained-fragment guard still runs after super, with the same message, and `injectIfNecessary` still runs last. Injection still happens at most once. `injectIfNecessary` only builds the wrapper while `this.context` is null, and only injects while `injected` is false. A second attach call, from either overload, therefore does nothing.

The same migration applies to the sibling bases. `HiltRankingsFragment` and `HiltBottomSheetFragment` implement an interface with an unclear name, call their component accessor `f()`, and use an unclear `m_2.c` for the state check. The bottom sheet also overrides attach, context and inflater methods under short unclear names. Each of them should move to `GeneratedComponentManager`, `generatedComponent()`, `Preconditions`, `createContextWrapper` and `DefaultViewModelFactories` in the same way. A new Hilt base for `AccountFragment` should follow the same pattern. I still need to check the remaining callers of `ComponentProvider` and `HiltViewModelFactories` before deleting those helpers.

A test should check that attaching the fragment to one activity and then to a different one throws with the "should not be retained" message. It should check that a normal attach runs the parent's `onAttach` without a missing-super failure, and injects exactly once across both attach overloads. It should also check that `getContext()` and the inflated views' context can reach the fragment component, and that the default view-model factory is Hilt's.